In the forgot-password screen, tapping the voice-code entry in the captcha dialog only refreshes the captcha image and leaves the dialog open. The tap should close the captcha dialog instead, and it should still start no voice call, so the user gets back to the form.

Right now ForgetPasswordVoiceClickListener calls activity.captchaDialog.refresh() between the trace enter and exit calls, so only the dialog image changes and the dialog stays up. The wanted behaviour is for the tap to close the dialog. The activity's sendVoiceCode should not be triggered from this listener, because the voice request belongs to a separate path. The PopupDialogBuilder-based captchaDialog is now set up through create(). The clear-inputs listener now closes the same dialog with dismiss(). So I call dismiss() here too, keeping the dialog API consistent, and I update the class comment and the inline comment to say "closes".

I leave the NBSEventTraceEngine enter and exit pairing untouched. One edge case needs a look: captchaDialog is assigned in showCaptchaDialog, and if this listener can fire before that, it probably needs a null check. A test should pin down that clicking dismisses the dialog, makes no presenter call, and still records both trace events.